The stock test class labels several test comments with issue references ("issue 15" next to E8, E9 and E10, and a bare "// issue 15" above the handler registration test). These references tie the tests to tracker history that does not help a reader understand the behaviour being checked. The comments should keep only the scenario labels, so the tests describe themselves without pointing at external tickets.

In EstoqueTest, the comments for movimentoQueDeixaSaldoNegativoERecusado, recebimentoCriaLoteLancaSaldoECancelamentoEstorna and requisicaoMoveOSaldoECancelamentoEstorna read "E8, issue 15", "E9, issue 15" and "E10, issue 15". The test handlersDeMovimentoRegistradosPorTipoEAplicamRegraGravada carries only "// issue 15". The E-numbers are scenario identifiers, and E8 also has a short description of the expected outcome. The issue reference adds nothing a maintainer needs once the work is done. I plan to strip the ", issue 15" suffix and keep the scenario labels and the E8 description. The comment that consists only of the issue reference goes away completely. Leaving it empty or inventing a new description would be worse, because the method name already says what the test checks.

This is a comment-only cleanup, so test bodies, assertions and method names stay exactly as they are, and no behaviour changes. The same cleanup belongs in the report test's class Javadoc, which opens with "Issue 16:". There, the rest of the sentence should stay as is, starting with a capital letter. Before finishing I still want to search the other test classes for leftover "issue" mentions. No new test is needed, because running the existing suite only has to confirm that nothing beyond comments changed.